The generated GraphQL fragment classes, such as AggregatedCorePortfolioFragment, are built on helper types with unreadable names like q_2, m_2, n_2, o_2, p_2 and r_2, and on one-letter methods like f, h, c, d and b. Nobody can tell what a field descriptor, reader call or null check does without digging into those helpers. I want these fragments written against the standard Apollo response API, with its descriptive names. Behaviour must not change: the same fields, indexes, nullability, null checks and read/write order. That keeps the code reviewable and lets it track the Apollo runtime.

Today AggregatedCorePortfolioFragment declares its field descriptors as a q_2 array built with factories named h, f and c. Its constructor guards required references with r_2.b. The marshaller is an anonymous n_2 that writes through a p_2 with calls f, g and h. The mapper implements m_2 and reads through an o_2 with f, c and d. The nested EquityPosition and Fragments classes follow the same pattern, with p_2.b and o_2.g for fragments. The logic is simple, but the names carry no meaning. To see that index 2 is a double, I have to infer it from q_2.c and from reader.d being assigned to a double.

I work out each helper's role from how it is used. q_2.h is used for every string field, f for lists and c for doubles. The single entry in FragmentsMapper's q_2.d has no arguments slot and no nullability flag, so it builds the fragment descriptor. r_2.b returns its argument and carries a "x == null" message, which makes it a not-null check. On the writer side, f, h and g write strings, doubles and lists, and b writes a fragment. The reader mirrors this. Those roles match Apollo's ResponseField.forString, forList, forDouble and forFragment, and its checkNotNull, writeString, writeDouble, writeList, writeFragment, readString, readDouble, readList, readObject and readFragment. The interfaces line up as well: ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, the ListWriter and ListItemWriter pair, and ListReader, ListItemReader and ObjectReader.

I could wrap the opaque helpers in readable delegating methods, or only add comments. Either choice leaves two vocabularies in the code and a layer to maintain. Using the Apollo API types directly is the smaller and clearer step. The same swap applies to SlimCourseFragment, LessonFragment and InvestmentAccountAggregatedFragment. In those classes I also map q_2.b with CustomType.ID to forCustomType, g to forObject and e to forInt. LessonFragment's explicit Collections.<q_2.c_2>emptyList becomes Collections.<ResponseField.Condition>emptyList. Other fragments probably need the same treatment, and I have to check them.

The risky part is the indexes. The marshaller and mapper both address $responseFields by position, and the class comment warns that reordering shifts everything. So I keep every entry in place: 0 for __typename, 1 for the positions list, 4 for status, and 2 and 5 to 8 for the doubles. I also keep every nullability flag as false. EquityPosition keeps its two identical __typename entries even though only index 0 is used. A missing status string still becomes null in the mapper and reaches the constructor, where the checkNotNull with "status == null" must still throw. The doubles stay unchecked primitives. Fragments must keep passing the same reader and writer through, so the fragment's fields stay beside __typename and are not nested.

Beyond this class, every fragment that shares these imports has to be converted together. Otherwise nested marshaller and mapper calls stop matching, because Fragments calls equityPositionFragment.marshaller() and its mapper's map. The build also needs the Apollo api artifact on the classpath. I still need to confirm that.

A test should round-trip a populated AggregatedCorePortfolioFragment through the marshaller and the mapper and get back an equal object, with equityPositions in the same order. It should check that a response with no status fails with "status == null". It should confirm that an embedded EquityPositionFragment is read from the element's own object. It should also check that the descriptor at each index has the expected response name and type.